On the weight supplement screen, typing something that is not a number into the weight field (a lone decimal point, for example) throws an uncaught parse error. Separately, when the server replies with something that is not JSON, the screen just stays open with no feedback. Users should see the same "体重未设置" message for unparseable input, and a visible "提交成功"-style failure notice ("提交失败") when submission fails.

The submit path first checks that the weight field is set and shows "体重未设置" if it is not. It then calls Float.valueOf on the field text without guarding it. Any text that passes that first check but is not a valid float throws NumberFormatException, and nothing catches it. The nearest fix is to wrap the parse, show the same "体重未设置" toast in the catch and return. That matches how the empty check and the weight == 0 check already behave, so an invalid value is treated just like a missing one. I am not adding a new message.

In onNext, the code builds a JSONObject from the body, and that counts as success. The catch block is empty, so a non-JSON reply or an IO error from bytes() is swallowed silently. I'll print the stack trace and show "提交失败" there. The activity stays open so the user can retry. The comment describing this behaviour has to change to match. A test should check that a bad number gives a toast and no request, and that a non-JSON body gives the failure toast without finishing the activity.